The KDoc headers on our Robolectric journey tests still carry internal tags like "(J25)" or a leading "J27:". Those labels mean nothing to someone reading a test, and they go stale when numbering changes. Each header should describe only what the test does.

The chat room test opens with a KDoc line that starts "Chat rooms (J25):" and then describes the flow. The expert creates a chat room from the widget sheet, sees its widget, turns the room live, and turns the group's showcase on. The J-number is the only part that isn't plain description. It ties the comment to an outside numbering scheme that the code does not use anywhere I rely on. Renaming the tests or adding a separate mapping would be overkill. The fix is to drop the tag and keep the rest of the sentence exactly as it is.

The same tag appears in the sibling journey tests: polls, exams, group chat, groups list, home feed, log out, profile editing, showcase posting and the expert account menu. I'll strip it from all of them in one pass. Where a comment starts with "J27:", the next word gets capitalised so the sentence still reads properly. The edits touch comments only. The annotations, sandboxes and assertions stay as they are, so no new test is needed. It's worth running a search for any leftover "(J" patterns across the test sources.